The method in ContainerConfig that builds the per-environment list of CDN index URLs uses names that don't say what they hold. Its parameter is called remoteConfig even though its type is CloudGameConfig. The array it returns is called element, when each entry is really a URL built from a CDN base and the environment's index. This makes the method harder to read and easy to confuse with the separate remote config used elsewhere. The names should match what they are. The behaviour, including every null return and the unhandled env values, must stay exactly as it is.

Right now getEnvIndexArray takes a CloudGameConfig named remoteConfig. It returns null if that is null, but otherwise never reads it. For env 0 through 3 it picks debug, pre, release or newPre. It returns null when that entry is missing or when its cdnConfig is null or empty. Otherwise it fills an array with cdnConfig[i] + File.separator + index. Any other env, 4 included, falls through to null. Every branch calls the result element, which suggests a single item when it is actually a set of URLs. The parameter name also clashes with the app's separate remote config accessed through ConfigDataSource.getRemoteConfig. That is a different thing, and a reader could think this method consults it.

I'll rename the parameter to cloudGameConfig so it matches its type. I'll rename the local in all four branches to urls. The Javadoc names the parameter, so it has to change with it, otherwise the comment goes stale. This is part of a wider naming cleanup, so similar renames in other classes go along with it.

The code clearly invites folding the four nearly identical branches into one helper that takes the selected environment entry. I'm deliberately not doing that here. A structural change would blur a rename that should be trivially reviewable. Any refactor risks shifting the subtle cases: the empty-cdnConfig-gives-null rule, the "a/null" result for a null index, and env 4 returning null. I'm also not changing the unused cloudGameConfig check. Callers probably depend on its null result, and whether the parameter is needed at all is a separate question to look at later.

Because the parameter name isn't part of any call site in Java, nothing else has to change for this method. Still, I should search for anything reflecting on it or referring to it in comments. A test should pin the current contract:
- null config gives null
- a missing environment entry, or a null or empty cdnConfig, gives null
- bases "a" and index "b" give "a" + File.separator + "b" per base, in order
- a null index yields the literal "null" segment
- env 4 and any other unhandled value give null